Several of our game-running test classes (the tank/crate test, the DNA machines test, the power test, the fossil machines test and others) each carry their own private copies of the same small menu helpers. These helpers move items from the player's inventory into a menu slot, find which menu slot shows the player's stack of an item, read a menu slot's stack, and in some classes write the mod config. The copies have drifted in small ways and make every test class longer than it needs to be. I want these shared once, in the common test play helper, with each test reading the same as before and testing the same behaviour.

Right now this test class defines three private static helpers. `put` gives the player some of an item, clicks the player's inventory slot holding it, then clicks the target menu slot. `inventorySlot` walks `Play.menu(game).field_7761`, looking for a slot whose container is the player's inventory and whose stack matches the item, and throws an AssertionError if none matches. `slot` returns the stack in a menu slot. The tank, crate and persistence tests lean on these heavily. `count` also uses `slot` to sum an item's count across a slot range.

The need is duplication. The DNA machines test has near-identical copies, with `inventorySlot` taking a `class_1792` instead of a `class_1935`, plus a `take` helper. The power and fossil machines tests inline the inventory-slot search inside `put`. The power test also writes its config file by hand. Each copy is a chance for one to change and the others not to, so the sensible home is `Play`, which every test already uses for `click`, `shiftClick`, `give`, `menu` and `tick`.

I'll move `put`, `slot` and `inventorySlot` into `Play`, plus a config-writing helper for the power test. `inventorySlot` has to be public because this class and the DNA test call it directly. Its parameter should be `class_1935`, the broader type, so callers can pass blocks like the deepslate fossil as well as items. Internally it compares with `item.method_8389()`. This matches the variant in this file, so DNA test calls that passed a `class_1792` still compile, since an Item is an ItemLike. I could keep thin private wrappers here that delegate to `Play`, but that keeps the clutter I want gone. Calling `Play.put`, `Play.slot` and `Play.inventorySlot` at each site is clearer. The local `count` helper stays, since only this class sums a slot range, and it now reads through `Play.slot`. `take` is a separate question: I still need to check the DNA and fossil test bodies to see whether it moves to `Play` or stays local.

Behaviour has to stay exact. `put` must still give first and then search, so the freshly given stack is what gets found. It must also fail with the same "the player has no" AssertionError when nothing matches, and the tank test relies on `put` with a test tube into slot 36 leaving that slot empty. That works through cursor behaviour: the item stays on the cursor, and the test then clicks slot 0 to drop it back. The inlined variants in the power and fossil tests return after the first match, which is the same as taking the first index. Either lands on the lowest matching slot.

In this file, once the helpers are gone, the `class_1735` import is unused and goes. `List` is still needed for `tankSyncs` and `List.of`, and `class_1799`/`class_1935` are still referenced by the surviving code. The other test classes drop their now-dead imports the same way: `Files` goes from the power test once config writing moves to `Play.config`, and `class_1735`, `class_1792` and similar go where they are no longer referenced. `Play` itself gains the imports these helpers need.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The tank accepts only fluid containers, the bucket empties and refills with syncs of 0, 1000 and 0, crates keep their stacks and comparator levels, and machines keep progress across being broken and placed again. All of these should still pass unchanged in meaning once every call site goes through `Play`.